The driver intercity "my orders" list adapter no longer builds against the current types it uses. The order model, the page object, the price generator and the timeout config have changed how they expose their values. Price and phone can now be null. The departure date and page validity are read through functions. The date formatter may return null. The timeout flag is reached through a holder object. The list must compile again and show rows, prices, departure dates and the call and menu actions exactly as before.

Right now getView reads order.departure_date, order.price, order.phone, page.isValid and TimeoutConfig.isEnabled as plain non-null properties. It also stores the result of DateUtils.formatDotDate in a non-null String. None of that matches what those types offer now. The departure date and page validity are functions, getDeparture_date() and isValid(). Price and phone are probably nullable. The timeout flag sits behind TimeoutConfig.INSTANCE. Other call sites of the same types need the same treatment, for example the price formatter reading the default currency through getDefaultCurrency() and the address repository building a non-null String map. So this is a call-site adaptation and not a change in behaviour.

I want the smallest fix that keeps each branch doing what it does today. The price is only formatted inside the isPricePositive branch, so I assert it with !! rather than add a second null check. My assumption is that a positive price implies the price is present. If that ever fails, the NPE happens inside the try block. Whether the catch around the binding actually catches it, then logs it through Logger2 and rethrows only when TimeoutConfig.INSTANCE.isEnabled is true, depends on the exception type it catches, which still needs a look. The phone goes to callByPhoneNumber as orEmpty(). A missing number then reaches the call manager instead of crashing. I still need to check what callByPhoneNumber returns for an empty string. If it returns false, onDriverRequestCondition stays untriggered, which is the sensible outcome.

I make endString nullable so it can hold the formatter's result. Later in the row, where endString is joined with the time or the builder, the code probably still needs to treat null sensibly, and I should confirm it does. The departure-time branch keeps its Date() fallback, now written with getDeparture_date(). The popup menu and the call click keep their page-validity gate through isValid(). The menu still skips its action once the page is no longer valid, but the call click still places the call and skips only onDriverRequestCondition.

Tests should pin the visible behaviour. With isPricePositive false, the price view is gone. With a positive price, it is formatted with the order's currency code. An order with a null phone must not crash when the call button is clicked without permission or with it. Clicks after the page is invalidated must not fire onDriverRequestCondition or the menu actions. Only intercity orders fire the callback. A departure date with a specified time should render the dot date plus the hour and minute.